DeferredAction still points at the old locations of the rating and recycle-bin pieces. The star-rating screen has moved out of the file explorer's activity into a standalone dialog, and the presenter now exposes its view under the contract interfaces. Deferred rating and restore results need to keep reaching the right screen after these moves.

DeferredAction is a Runnable that switches on kind. In case 1 it casts the presenter's callback field to recyclebin.ActivityCallback, calls onRestoreFinished(value), then empties the recycle bin. The default case forwards the value through the static helper RateStartsActivity.RatingCallback.applyRating. Both of those references follow the old layout. The rating UI now lives in a dialog in the ui.rate package, and ScreenshotRecycleBinPresenter holds its attached view in a field named view typed against the contract package. Once those moves land, this file stops compiling, so it has to follow them.

In case 1 I read presenter.view and cast it to contract.ActivityCallback. The null check before onRestoreFinished stays, since the view may already be detached by the time the runnable runs. In the default case I call rateStars(value) directly on the dialog instance instead of going through a static nested helper, because the dialog owns that logic now. The other cases do not change. I still need to check that every place that creates a DeferredAction with the default kind passes the dialog rather than the old callback. Otherwise the cast fails at runtime. A test should confirm that a restore result reaches the attached view and that a star value reaches the dialog.